Listing the columns of a CSV table whose file name contains a blank, such as "my data.csv", fails, because the metadata query cannot parse the name. Two other problems come with it. A column listing that is closed before every column has been read leaves its statement open. A catalog directory that cannot be listed gives null instead of an empty result. Callers should get correct columns, no leftover open resources, and an empty result rather than null.

In CsvResultSet2, the getColumns path learns each table's columns by running "SELECT * FROM " plus the raw table name. A name with a blank, like "my data.csv", is therefore not one identifier to the query parser, and the column listing breaks. I plan to wrap the name in backticks so a name with blanks reads as one identifier. That assumes the query parser treats backticked names that way, which still needs a check. Names that themselves contain a backtick would still break. The statement opened for the metadata is only closed once the current table's columns run out, and close() does nothing. So a caller who closes early leaks the statement. I'll have close() close the statement when it is non-null.

The file-listing helper returns null when catalogDir.list() returns null, and callers would then have to check for null. Returning an empty array instead yields no rows. CsvDatabaseMetaData's directory listing changes the same way. Tests should check that getColumns on "my data.csv" returns a,1|b,2 for COLUMN_NAME and ORDINAL_POSITION. Also worth covering: closing a getColumns result set part-way through, and an unlistable directory giving an empty result.